The app's component class, and the history DAO and row types next to it, have opaque short names such as r90, l71 and m71. The settings test and the other tests that cast to them are hard to read and maintain. These types should have descriptive names so the tests say what they hold.

SettingsTest keeps a field typed r90 and casts the result of RenlenoApp's d() to it in start(). That is the app's component, the same object the supplier constructs from the RenlenoApp. The name tells a reader nothing. The same cast appears in PlayerTest, SignInTest, HomeSectionsTest, ProfilesAndSeriesTest and AppNavigation, so renaming the class to AppComponent has to reach all of them at once. Otherwise the tests stop compiling. I'm also renaming the supplier rw0, the history DAO l71 and the history row m71 to names that match their roles.

This is a pure rename. There are no behaviour changes: d() is still called the same way, and the locale preference write in start() stays as it is. A wrapper or helper method would also work, but it would hide the cast without fixing the name, so renaming is cleaner. No new test is needed beyond the existing ones compiling and passing unchanged.